The single-mode interaction pager lives in the group3v3 business teachinteraction package, apart from its sibling pagers such as MultInteractionNativePager and Group3v3SingleResultPager in the plugin teachinteraction pager package. It should sit with them so the teach-interaction plugin holds all its pagers together and its users pick it up from there.

This file imports SingleInteractionNativePager from the group3v3 business teachinteraction pager package. Every other pager it uses, including MultInteractionNativePager, Group3v3SingleResultPager and ResultOnCloseListener, comes from the plugin teachinteraction pager package. The class now lives in the plugin package too, as a subclass of BaseInteractionNativePager. It works with BaseLivePluginDriver and ILiveRoomProvider, reads coursewareWaitMS (floored at 5000 ms) and voiceMinScore from the module config, and holds back the courseware "init" message until that wait has passed.

I could keep a forwarding class in the old package, but that leaves two classes with the same name. Pointing the import at the new package is cleaner. The constructor signature callers depend on is probably unchanged, but I still need to check the call sites. I also need to search for any other imports of the old path and make sure the old file is gone, so the build does not resolve the wrong class. Compiling is the main check, plus one test that single mode still delays init by at least 5 seconds.